Several test classes advance simulated time by calling the shadow main looper's idleFor with a Duration directly. PlayerScreenTest even keeps its own private wait helper for this. The tests should share one readable way to let time pass, so each test stops repeating the looper plumbing and its imports.

In NotificationTest, letting time pass means calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): 2000 ms before the toggle, and 500 ms between next and shuffle. PlaybackTest does the same, and PlayerScreenTest wraps it in a private wait(int). The Host helper class already has idle(), which runs the same call for 20 ms to get through one frame. So the idiom is duplicated in four places. I want one static method on Host that takes milliseconds, and idle() should delegate to it. I prefer a shared static over a helper in each class, because Host is already where the tests go for looper handling.

In this file, that means replacing both idleFor calls with Host.elapse and dropping the Looper and Duration imports, which nothing else here probably uses. I still need to check that the shadowOf static import is kept, because apply() and other code here may rely on it. The behaviour must stay the same: the same durations are idled on the main looper, so the notification's toggle and progress-bar assertions should pass unchanged.